When several list rows load images at once, pictures sometimes land in the wrong row. When a download fails, the fallback image can appear on whichever view was loaded most recently instead of the row that failed. Each load should affect only its own ImageView, and a failed row should show the default image. Otherwise lists show wrong or missing pictures while scrolling.

Today loadBitmapWithInfoId keeps a single ImgurlThread per manager. After the first call, it overwrites that thread's handler, infoidstr, url and ImageView through setters, then hands the same object to the pool again. With a pool of ten threads, a queued or running job can pick up the next row's values partway through. The computed URL, newimgurl, is also a field on the manager, so concurrent runs write into the same slot. Separately, the branch that shows defaultBmp after a failed fetch writes to BitmapManager.this.iv, a manager-level field. That field probably holds whatever view was handed in last, not the one whose download failed.

I could add locking around the shared job, but that would serialize the pool for no gain. Instead I create a new ImgurlThread on every call and make newimgurl local to run(), so each job owns its inputs and result. The default-image branch will use the iv that belongs to that load. The imgurlThread field can stay as the latest reference, since nothing reuses it now. A test should start a download that fails and, while it is pending, load a saved image into a second view. The failed view must end up showing the default bitmap, and the other view must keep its own image. The javadoc about one reused ImgurlThread also needs rewording.